The expandable notification component, like the link component, refers to its child views through long, component-prefixed IDs such as the one for its body text and the one for its chevron icon. Only the title already uses a short, role-based name. The mix makes the code noisy and inconsistent, and it makes the components harder to read and keep aligned. The child views should be named after what they are, in the same short style the title uses, across the design-system components. Behaviour must not change: expanding, collapsing, chevron rotation, body visibility and accessibility announcements should all work exactly as before.

Right now the notification reaches `binding.title` by a short name, but its body text and chevron go through `txtEmeraldExpandableNotificationBody` and `imgEmeraldExpandableNotificationChevron`. These long names appear in the `body` property, in init, in `updateToggleState`, `expand`, `collapse`, `setExpanded` and `updateBodyVisibility`. The prefixes repeat the component name and the view type, and neither adds anything inside the component's own binding.

View binding field names come from the `android:id` values in the layout. So the real change is to rename the IDs in the component's layout XML to short role names, then point every Kotlin reference at the new fields. I could instead keep the XML IDs and add private shorthand properties in the class. That only adds indirection, and the IDs themselves would stay inconsistent with `title`. Renaming at the source is cleaner. The link component gets the same treatment for its navigation icon, and I'll need to check the other components too. Anything that refers to the old IDs through `R.id`, such as UI tests, other layouts or styles, also has to be found and updated, or the build will break there.

The edge case I care about is ID reuse. Short IDs like body or chevron are more likely to collide when several components sit in one hierarchy. A `findViewById` from an ancestor could then return the wrong child. Saved view state keyed by ID could also clash between instances. The link component already imports `restoreChildStates`, which suggests these components handle child state per instance. I should still look at whether the notification does the same before I rely on it. Inside a single layout the binding is scoped, so the component's own code is unaffected.

Nothing about the logic should move. Collapse still sets rotation to 0 and expand sets it to 180, the guards on `expanded` stay, and `updateBodyVisibility` keeps its flip logic. The click listener is still attached only when there is expandable content. Tests should check that expanding rotates the chevron and shows a non-empty body. Collapsing should hide the body again, and content with nothing to expand should hide the chevron and drop the click listener. Any instrumentation test that finds views by ID should use the new IDs and still pass.